Restoring the menu screen after a configuration change or process restore misbehaves. The restored drawer fragment can disappear. If a drawer entry that opens a separate screen was tapped before the state was saved, that screen opens again on restore. Refreshing the account view crashes when no account fragment is present. Restore should show exactly the fragment that was visible, reopen nothing, and the refresh should cope with a missing fragment.

In onCreate, initMenuDrawer has already queued a replace with the default entry. When savedInstanceState is present, I re-check the saved position and call selectItem, which queues a second replace. Both run in one pass, and the combined result drops the restored fragment that the second transaction is meant to show. I could try to skip the default selection during restore. Flushing the first transaction with executePendingTransactions before re-selecting is smaller and keeps initMenuDrawer as it is. The saved position is also wrong. onSaveInstanceState stores mDrawerList.getCheckedItemPosition(), and that can be an entry that launches a screen rather than a fragment. Restoring it calls selectItem on that entry and opens the screen a second time. The adapter already tracks mPositionChecked through setPositionChecked, which is the entry whose fragment is displayed. I'll add a getter and save that value. The old comment said -1 is saved when nothing is checked. I still need to confirm what mPositionChecked holds before anything is selected, because the restore path passes that value to setItemChecked and selectItem.

In the method that swaps in a fresh MyAccountFragment, findFragmentByTag can return null. Passing null to remove probably fails, so I'll only remove the fragment when one exists and always add the new one. Tests should recreate the activity in three cases. With a fragment entry selected, that fragment is shown once. After a screen-launching entry was tapped, nothing is relaunched. Refreshing the account with no account fragment present does not crash.